The content search ranker still builds and reads its scored pairs with the `zy.m_2` type, whose name is unclear. The helpers it hands those pairs to, `HighScoreFilter` and `ItemExtractor`, now expect `kotlin.Pair`. Because each helper casts its argument, a ranker that keeps producing the old type would fail at runtime as soon as a search runs. The ranker should produce and consume the same pair type as its collaborators. Ranking order, the high-score filtering and the keyword scoring must behave exactly as they do now.

Today `ContentSearchRanker` pairs each `ContentItem` with the `ContentScore` from `scoreItem` by wrapping them in a `zy.m_2`. It then sorts these pairs through three chained comparators. The first compares `getPrimaryScore()`. The second falls back to `getSecondaryScore()` when the primary result is zero. The third falls back to `getTertiaryScore()`. All three read the score through `d()` and compare through `cz.a_2.e`.

Keyword scoring works the same way. It builds a `zy.m_2` of each word and its best keyword score. It walks the list to find the pair with the largest score via `d()`, asserts that the result is non-null with `p_2.d`, and reads the winner's score into the returned `ContentScore`.

The need comes from the collaborators. `HighScoreFilter.isHighScore` and `ItemExtractor.extractItem` now take a `kotlin.Pair`, and their `invoke` methods cast the incoming object to `Pair`. The ranker feeds them the pairs it built, so while it still creates `zy.m_2`, those casts probably throw on the first search. The fix is to switch every construction site and every cast in the ranker to `kotlin.Pair`.

I considered converting at the boundary instead: keep `zy.m_2` internally and map to `Pair` before filtering. I am not doing that. It would add a second pair type and an extra allocation per item for no gain. I am also not moving to typed generics or rewriting the comparators, because the goal is a narrow type change that leaves the behaviour untouched.

The accessor calls stay as `d()`. `HighScoreFilter` already calls `d()` on a `Pair` and `ItemExtractor` calls `c()` on one, so `Pair` in this project evidently exposes those accessors. I still want to confirm that `d()` on `Pair` means the second component, as it did for `zy.m_2`. Several edge cases must survive unchanged:
- The word score is an `int` autoboxed into the pair, which is why it is read back through `Number`.
- `maxKeyword` can be null only when the query produces no words. The `p_2.d` check stays in front of the cast, so that case behaves as before.
- The tie-breaking order and the use of `cz.a_2.e` are unchanged.

Beyond this file, any other code that produces pairs for these helpers, or reads the ranker's intermediate pairs, needs a search for remaining `zy.m_2` uses. Mixing the two types anywhere in the pipeline would reintroduce the cast failure.

A test should pin down the following:
- Items come back ordered by primary score, with ties broken by secondary and then tertiary score.
- Only items whose secondary or tertiary score reaches 90 survive, and primary score has no effect on that.
- The keyword component equals the largest per-word score.
- A search over real items runs end to end without a `ClassCastException`.